The level classes call the same builders (IntervalTrigger, the trail builder from SpawnerBase.newTrail, Spawner, Firework) through different method names. One level uses startAt/every, another setStartTime, another of/start/interval. This level still uses the old names, which no longer match the unified builder API the other levels are moving to. Update it so it compiles against the consolidated API with unchanged behaviour.

The level builds an IntervalTrigger with startAt(0).every(5000). The sibling levels are moving to setNextAllowed/setInterval for the same calls. Its trail builder uses setEffect for the target source and cycleOf(0), where the others now use setTarget and setInterval(0). It ends with Spawner.attach(this), while ColourSparkLevel and HangOnLevel now call Spawner.createBonusSpawner(this). The cause is naming drift: each level grew its own aliases for one builder. I rename the calls here rather than keep alias methods in the builders. Keeping aliases would preserve the split the other levels are already dropping.

Each change is a rename, so the arguments stay the same: the 0 start, the 5000 interval, the 4000 start delay, level 9, NOT_BOTTOM, and the origin. Probably every is setInterval and cycleOf is setInterval on the trail, but I still need to check that the new trail setInterval(0) means the same as cycleOf(0). I also need to check that createBonusSpawner does what attach did. A test should pin the first trigger at 0, later triggers every 5000, and the trail's target and timing.